The input-new-password screen reads its title, description, password and confirm-password field labels, and update button text through LabelStringIds. The registry has no entries for them, so the screen cannot compile or resolve its localized strings. Every screen label should resolve from the shared registry.

LabelStringIds is the central registry that maps label ids to R.string resources. It ends with the chromecast sports consent entries and has nothing for the input-new-password flow. The screen code references LabelStringIds.inputNewPasswordTitle for the AuthenticationCard's labelId and inputNewPasswordDescription for the body text. The password fields and the update button probably need their own ids too. I'll add five public static int fields that point at same-named R.string entries. I'll put a short comment on them saying they belong to this screen and live in strings_auth.xml, and follow the existing one-field-per-string pattern instead of inventing a grouping.

The string resources have to exist under exactly those names, or R.string won't compile. I still need to check strings_auth.xml for them. A test should check that each id resolves to non-empty text, and that the screen shows the title and description from these ids.